On the picture-recognition screen, when a request fails, or when there is no current picture or bitmap to process, the user gets no feedback. Sometimes the loading dialog stays on screen. Failures should close the dialog and show a short message, so the screen never looks stuck.

Right now, the onFail callback builds a "ThrowMessage--->" string from the throwable and does nothing with it, so the user never sees why the request failed. In the method that takes the current picture from pictureList at currentPosition, there is an early return when the bean or its bitmap is null. That return does nothing else, and since this method probably runs after the loading dialog has been shown, the dialog stays up. The catch block that wraps the request setup only calls printStackTrace, which leaves the dialog open and gives no feedback.

I'll make each failure path clean up and say something. The early return calls dismissDialog. The catch block calls dismissDialog and shows the existing pub_identify_request_fail string through ToastUtils.showShort. onFail shows its message through the same showShort call. Whether onFail also needs to dismiss the dialog is worth a look; it calls super.onFail, and that may already do it. A test should check that a null bitmap, a thrown exception and a failed callback each leave no dialog open.